The logging helpers in Utility wrap every formatted message in a second, redundant String.format("%s", …) call. That makes the code harder to read and suggests the message is formatted twice when it is not. Output should stay exactly the same, with the redundant wrapping gone.

In the trace path and in the exception path, the message is built as String.format("%s", String.format(format, arguments)). The outer call takes a string that is already finished and passes it through "%s", which returns it unchanged. Since the inner result is used only as an argument and never as a format, percent signs in it are not re-read either way. So the outer call adds nothing and only makes readers wonder whether the text is formatted twice. I'll use String.format(format, arguments) directly in both places. Output is byte-for-byte the same, and the existing comment saying a literal percent must be written as %% still holds.

I'll leave the later logWrite call that passes the stack trace through "%s" as it is. That "%s" is what keeps percent signs in the trace from being read as format specifiers, so it is doing real work. A test should log a message that contains %% and an argument with a bare %, then check that the trace text and the exception message are unchanged.